Logging across the app goes through several different LogUtils helpers in different packages, so permission, push, audio and UI code each log in their own way and cannot be switched on, off or filtered in one place. The permission request flow should log through the same shared project logger as everything else, with its messages and grant/deny behaviour unchanged.

In PermissionUtils, the subscriber that handles each permission result writes to the log via LogUtils.log. It logs "授权" when permission.b is true, "拒绝" when permission.c is true, and otherwise "拒绝且不再询问" plus permission.a. It also logs "全部授权" once results holds one entry per requested permission and none of them is 0. Other modules point their LogUtils imports at different classes, such as audio.util, app.core.support.logger, shared.core.log and com.core.log, and one view model already imports a Logger2 from app.core.log. The call sites point at different logger classes, and the fix is to send every call site to the single logger in app.push.util. I am not adding yet another wrapper.

For this file I import app.push.util.Logger2 and swap each LogUtils.log call for Logger2.log. I keep the message strings exactly as they are. Across the other files, Logger2 has to provide log(String), log(tag, message), info and error, or those call sites will not compile. I still need to check whether LogUtils is referenced anywhere else in PermissionUtils before I drop its import. A test should confirm that [1,1,1] still reaches onGranted, that any 0 takes the denied branch, and that an open dialog is still dismissed.